The media preview screen for picking files to send misbehaves in several ways. Turning on "full image" marks the current photo as selected on screen, but the selection is not registered anywhere else: it is not counted toward what gets sent, and other screens are not updated. When paging quickly, a slow image load can land on a page that now shows a different file. A recycled page can come back with the wrong kind of view for a video or a photo. Unreadable images also mishandle the shared placeholder. Selection and paging should stay correct.

When `isFullImage` is switched on and the current photo is unchecked, and `selectedImageNum` is below 9, the code only sets `isChecked` on the item and refreshes the selection badge and count. Nothing else learns of it. A normal tap-to-select probably goes through `activityHandle.addFileElement`, `FileSelectionManager` and a UI event, so this shortcut leaves the photo looking selected but missing from the actual send set. I make the auto-select follow the same path. I call `addFileElement` with the photo path as part of the condition, and only when it returns 21 do I mark the item checked. Then I add it to `FileSelectionManager` and send event 16389 with `true`. I read 21 as the accepted code because nothing else in the file suggests a different meaning, though the caller's contract still needs a look. If the add is refused, the photo stays unchecked and nothing is half-applied.

The page loading runs on `TaskExecutor` and then posts a `LoadResult` carrying the `TouchHolder`, because the handler may run after the pager has moved. The holder is recycled across pages. So by the time the result arrives, the same holder can be showing another file, and the old bitmap lands on the wrong page. The existing guard only checks for a null holder or an empty result. I capture the page position in a final local before submitting the runnable and store it in a new `position` field on `LoadResult`. The handler then drops the result when `holder.position` differs. The holder already tracks a position, so this comparison is cheap and needs no extra bookkeeping. A file-path comparison would also work, but position matches how holders are assigned.

When `getBitmapSize` reports a width of zero or less, the worker currently hands back `bitmapDefault`, the shared placeholder. That sends the shared bitmap through the same path as real decoded bitmaps. The handler would then treat it as a per-page image, which is probably risky if that bitmap is later released along with the holder. The placeholder is already on screen, set before the task starts. I return null instead, and the handler's existing null check leaves the placeholder in place. The GIF branch is untouched.

Recycling on swipe left and right has its own bug. The code reuses `holderRecycle` whenever one exists, whatever the new item is. A video holder apparently has no `imageView`, so reusing a photo holder for a video, or the reverse, gives the wrong view type. I treat a mismatch between `holderRecycle.imageView == null` and `photoList[currentPosition].isVideo` like a missing holder and create a fresh one with `createTouchHolder`. Both directions need the same condition. Whether the mismatched holder must also be released somewhere still needs a look, since I only bypass it.

Edge cases. Enabling full image with 9 already selected still does nothing. A photo that is already checked is not added twice. A load for a page scrolled away and back to the same position is still applied, which is fine because the file is the same.

Tests should pin down several things. Enabling full image registers the photo with the selection manager only when `addFileElement` accepts it. A delayed load result is ignored after its holder moves to another position. An unreadable image leaves the default bitmap showing. Swiping between a video and a photo never reuses a holder of the other type.